The market data classes no longer build against the current `AlgoliaMarketTypeData` API. `AlgoliaOtherMarketData` refers to its market-type serializer through `AlgoliaMarketTypeData.AlgoliaMarketTypeSerializer.INSTANCE`, and its `toString` relies on `AppendHelper.appendIntAndBuild`. Neither matches the companion code it needs to work with, so the class can't serialize, deserialize or print itself. `AlgoliaMainMarketData` has the same serializer reference. Both classes need to use the market type's actual serializer again, with the same field order and wire format, so that search and cart-error payloads that carry a market type keep working.

Today `AlgoliaOtherMarketData`'s generated serializer lists its child serializers in descriptor order: int, the outcome list serializer taken from `childSerializers[1]`, int, int, string, the market type, then the order int. The market type slot, the `decodeSerializableElement` call at index 5 and the `encodeSerializableElement` call at index 5 all use `AlgoliaMarketTypeData.AlgoliaMarketTypeSerializer.INSTANCE`. `AlgoliaMarketTypeData` probably exposes its serializer as `$serializer` now, so that nested name no longer resolves. `AlgoliaMainMarketData` has the same three references in its child list, encoder and decoder, and it has to be fixed in the same pass or it breaks the same way.

The fix is to point all six references at `AlgoliaMarketTypeData.$serializer.INSTANCE`. I'm not writing a new adapter or a custom serializer for the type, because the plugin-generated one already describes the class, and both descriptors expect it at index 5. The code comments warn that reordering the child array without reordering the descriptor breaks decoding. So I only swap the serializer reference in place. Indices, bit masks (`i |= 32` and `i5 |= 32` for element 5) and array positions all stay as they are. I still need to search the project for any other use of `AlgoliaMarketTypeSerializer` so nothing is left pointing at it.

Separately, `toString` ends with `AppendHelper.appendIntAndBuild(this.order, ")", sb)`. The helper to call is probably the general `appendAndBuild` with the same argument shape of value, suffix and builder. I'll switch to it, but I need to confirm that its overload accepts an int for `order` and produces the same text. The rest of the string, including the ", type=" and ", order=" pieces, doesn't change.

A test should round-trip both `AlgoliaOtherMarketData` and `AlgoliaMainMarketData` through JSON with a populated `type`, and check that the market type decodes to an equal value at index 5. For the other-market class, it should also check that `order` survives after it. One more case should decode a payload where the market type is encoded by its own serializer directly, to pin down that the nested element format matches. Finally, a `toString` assertion should check that the output ends with "order=<n>)".